The engagement types such as ButtonMeta refer to serialization and equality helpers through short, cryptic names like tj.g_2, tj.a_2 and Nh.l_2.a. This makes the serializable model classes hard to read and maintain. They should refer to the real kotlinx.serialization annotation and serializer type and to Kotlin's standard equality helper, with the same behaviour as today.

ButtonMeta is annotated with tj.g_2. Its serializers array is typed tj.a_2[], holding null, Action's serializer and ButtonType's serializer. Its equals compares label and action through Nh.l_2.a and buttonType by identity. From how they are used, these names stand for the kotlinx.serialization Serializable annotation, the KSerializer type and Kotlin's Intrinsics.areEqual null-tolerant equality. I want to name them directly by importing kotlinx.serialization.Serializable, KSerializer and kotlin.jvm.internal.Intrinsics, and leave everything else alone. That includes the array contents and order, the null slot for label, and the enum identity check for buttonType.

The same renaming has to go across the sibling types in engagement.types: MarkerPositioning, TargetingConfig, ModalFormFactor, NudgeStep and PopoverFormFactor. Where xj.d0_2.k appears for missing fields, it maps to PluginExceptionsKt.throwMissingFieldException. In NudgeStep, xj.d_2 with a trailing 0 maps to ArrayListSerializer. Whether those two are exact equivalents probably still needs a check. A test should round-trip ButtonMeta, including a null label and a null action, and assert that equals behaves as before.